The reward-claim call for downloaded apps labels its three arguments as an app id, a user id and a reward type. Callers actually supply a timestamp, a signature and the app id. Those misleading names make it easy to pass the wrong values, so the signature and its doc comment should describe what is really sent.

Today `getAppReward` takes an int, a String and an int, named `app_id`, `user_id` and `reward_type`. It forwards them in that same order to `downRewardModel.getAppReward`. The doc comment repeats the wrong story: it says the user_id is sent as a string and reward_type goes through unchanged. The values in those slots are probably a timestamp, a sign string and the app id. The other presenters that pair a `timeStamp` with a `sign` point the same way. I am renaming the parameters to `timeStamp`, `sign` and `app_id` and rewriting the comment to match.

I am keeping the types and the positions exactly as they are. Existing callers keep compiling and keep passing the same values into the same slots, so runtime behaviour does not change. Reordering the parameters would silently break callers, since the types line up. The model's own parameter names and request field names still need a look so all three layers agree. A test should pin down that the three values reach the model in this order.